The presenters call the Rx chain through methods named `a(...)` that do not exist on the reactive types, so `LibraryPresenter` and its sibling presenters do not compile. They need to use the real operator and subscription calls so banners and topics load and show again.

In `LibraryPresenter`, both the banner load and the topic load pass `RxSchedulers.applySchedulers()` and then the success and error lambdas through a method called `a`. That name is unclear, and it is not the reactive library's API. What each call means is clear from its argument. The first takes a transformer, so it has to be `compose`. The second takes a success consumer and an error consumer and returns something `addDisposable` accepts, so it has to be `subscribe`. I use those names and leave the lambdas as they are. The empty error handlers are not part of this fix.

The same pattern shows up across the presenters: `ListPresenter`, `CollectionPresenter`, `PagedListPresenter`, `DetailPresenter`, `SummaryPresenter` and `LessonPagePresenter`. Some of them also import `io.reactivex.a.d` and cast their lambdas to it. I replace those with `io.reactivex.functions.Consumer`. In `DetailPresenter` the cast type also changes, from `Detail` to `OrfeoDetail`. I drop `@Override` on `isViewAttached`, probably because `BasePresenter` doesn't declare that method, but I still need to confirm it. The first check is that the project compiles. After that, a presenter test with an immediate scheduler should confirm that `showItems` and `appendItems` get the list the repository returns.